After leaving the web search screen and coming back, its event-bus handlers (search results and the keyed string messages) react more than once to a single event. They can also act on a view that no longer exists. Each event should be handled exactly once, and only while the screen's view is alive. Otherwise tabs and pages may be opened twice, or the app may crash.

In WebSearchFragment, the collectors for Events.IsResult and the three Events.SendString collectors run in the fragment's own lifecycleScope. They are probably launched during view setup, because the surrounding code works with binding.viewPager2 and tabAdapter. The fragment instance outlives its view when it goes onto the back stack, so those coroutines keep collecting after the view is destroyed. Each time the view is rebuilt, a new set is launched beside the old ones. The same event then runs several handlers, and the older ones write to a stale binding. The fix is to launch them in viewLifecycleOwner.lifecycleScope, which ties them to the view. I am making the same switch in NFCFragment and HomeFragment.

I prefer this to holding a Job and cancelling it by hand. Manual cancellation, which WebResultFragment uses for its onResume/onPause subscription, suits only that case. Here the view scope fits where the code is launched, with nothing extra to track. One caveat: events sent while the view is gone are no longer handled. If the EventBus flow does not replay, they are lost, and that still needs a look. A test should pin this down: navigate away and back, emit one SendString with a given key, and check that its handler runs exactly once with no crash.